The My News topic fragment is hard to read and maintain because most of what it calls carries short, meaningless names. The base-class accessors, the loading calls it makes on its controller, the base-activity calls for the offline bar, bookmarks and articles, and the intent builder steps all hide their purpose. Several of its own callbacks are also named for something other than what they do. I want the fragment to read clearly and use the same vocabulary as the sibling My News, photo and audio fragments. Behaviour must stay exactly as it is.

Right now the topic fragment reaches its views through getViewBinding(), with the recycler at B and the swipe-refresh layout at C. It drives loading through getPresenter(), calling O0() from both the retry button and refresh(), and g1() from reloadData(). The activity calls are just as opaque: o1() and o0() from the two "requested" callbacks, W(item) for a bookmark, and S0(article) for an article. The category intent is built with d, h, b and f. None of these names tells a reader what happens, so every change to this file means tracing each call to find out.

The callback names mislead as well. addDecoration receives the adapter and adds a SpacingItemDecoration. onBookmarksRequested and onFavoritesRequested have nothing to do with bookmarks or favourites; they toggle something on the base activity, probably the offline bar. reloadData is what the swipe-refresh should trigger. onViewCreated registers the fragment itself as the refresh listener, so this is probably SwipeRefreshLayout's onRefresh under another name. I am renaming the calls to what they do. The base class exposes getBinding() and getViewModel(). Loading goes through loadGroups() and startLoading(). The activity calls become showOfflineBar, hideOfflineBar, onBookmarkClicked and openArticle. The builder steps become arguments, homeAsUp, theme and build. The view-facing callbacks become showAdapter, showCachedData, showFreshData, onRefresh, showBookmark and openArticle.

I am doing this as a straight rename and not by adding descriptive wrappers around the old short names. Wrappers would leave two names for every operation, and the sibling fragments are being moved to the same vocabulary at the same time. The date fragment uses getBinding() and loadArticles(). The photo detail fragment calls startLoading() and setZoom(). The audio player fragment moves to getViewModel() and refreshMenu(). Keeping all of them aligned matters more than keeping this one file's old spellings. The binding fields B and C stay as they are, because renaming them means touching the layouts, which is a separate job.

What must not move is behaviour. Retry and refresh still share one loading call. The null checks on the binding in setupRecyclerView and updateSpanCount keep their form. openCategory still launches through getActivity().startActivityForResult with request code 89 and TranslucentStatusTheme. showBookmark keeps its null check on getBaseActivity(), and showAdapter still adds one more decoration on every call. The renamed overrides must match their declarations exactly, and I need to watch onRefresh most closely. If it is meant to satisfy the refresh-listener interface, that interface's method name has to line up. Otherwise swipe-to-refresh quietly stops working, or the build fails.

Since these are overrides, the view interface, the base fragment and the base activity all have to carry the new names. So does every caller that today invokes addDecoration, onBookmarksRequested and the rest on this fragment. Those callers are mostly in the view model and still need a look. The date fragment probably implements the same interface, so it has to switch over at the same time. I also need to check that nothing else still calls getViewBinding() or getPresenter() once the base classes change.

A test should pin down behaviour, not names. Clicking retry and calling refresh() should each trigger one group load. A swipe-refresh should call startLoading(). showCachedData and showFreshData should show and hide the offline bar. openCategory should start an activity for result with code 89 and the expected arguments and theme. showBookmark with no base activity should do nothing, and openArticle should forward to the activity.